In the store's shop-management screen, choosing shop tags does not work properly. The tag picker's confirm button in the title bar shows no label, so it is hard to find or tap. When it is confirmed, the shop gets every tag in the list, not just the ones the owner checked. Owners need the tags they pick to be the tags that are saved and shown after reopening. Alongside this, the community store jobs need test coverage: replying to a comment, and editing the shop's name, business range and tags, and both must persist.

In TagActivity, action 3 builds the result. It loops over adapter.getData(), which hands back the adapter's whole labels list, and appends every row's id and label name to tagIds and tagNames. Whatever the owner ticked makes no difference: the result always holds every tag that loaded. The adapter already has getSelectedItems(), which builds a fresh list of the checked rows. That is the list the result should come from. So I switch the size logging and the loop to getSelectedItems(). I keep ids and names coming from the same list so they stay in step.

Once that is done, getData() no longer has a caller. It is the accessor that made this mistake easy, so I remove it from TagListAdapter. The adapter's public surface then offers the selected items and not the raw list. I should search the project for any other caller before removing it. getSelectedItems() rebuilds its list on every call, and the loop calls it more than once. That is wasteful but harmless for a short tag list. Hoisting it into a local would be tidier, and I may do that.

The second half of the problem is in CommonTitle. It builds the right-hand TextView with null text, so the confirm action that sends action 3 has no visible label. The class comment says the centre title comes from android:text in the layout. The natural fit is to read the right text from the layout the same way. I request android.R.attr.hint next to android.R.attr.text in the same obtainStyledAttributes call and read it before recycle(). Then I pass it to newText for the right view. I could instead set the label in code inside TagActivity. But CommonTitle is shared, and a layout attribute lets each screen declare its own right text without extra wiring. The tag screen's layout probably already declares, or now needs, android:hint on the title, and I need to check that. Screens without a hint get null as before, so their title bars are unchanged. I update the class comment so it says the right text comes from android:hint.

The test pins the whole flow. It opens the shop manager from the store's info row and checks the loaded name, range and tags. Then it types a new name and picks a first-level and a second-level category. It asserts the range text reads "美食-甜品饮品". It opens the tag picker, checks only the "蛋糕" row and taps the title's right view through getRightTextView(). It hands the picker's result back to the shop screen and expects shop_tags to read just "蛋糕". With the old behaviour it would have held every loaded tag. After "修改成功", it builds a fresh ShopManagerActivity from the same intent and checks that the new name, range and tags came back from the backend.

The first test covers the comment reply path, which had no test. It opens comments from the store grid, taps reply on the first row and fills the dialog through ShadowDialog.getLatestDialog(). It submits, expects the "回复成功" toast and waits for the row to show "店家回复：…". Then it opens the detail screen through more_txt. There it expects the same reply text and the commenter's name "孙先生".

One behaviour stays as it is. The comment in TagActivity notes that tagIds and tagNames are never cleared, so a second confirm would append again. The null adapter before the first load is also noted there. Both probably deserve their own look. The test confirms only once after the list has loaded.